The output preview screen still depends on opaque helper classes and home-grown ad types instead of the AndroidX Navigation API and the Google Mobile Ads interstitial types the rest of the ad code is moving to. The native ad fetcher it builds is also thrown away, so results have nowhere to go and an ad that arrives after the view is gone isn't ignored. Ad load events go to a placeholder listener and are never logged. I want this screen on the standard APIs, with ad loading tied to the view's lifetime and load events visible in the log.

Today OutputPreviewFragment gets its NavController through `o_2.j(this)`. On re-creation it calls `n(R.id.landingFragment, false, false)` and, if that returns true, calls `b()`. Going back with no ad ready is `o_2.j(this).m()`. View lookups in onViewCreated go through `p_2.h(view, id)`. The ad is a `FullScreenAd` with an `AdEventListener`, the native provider gets an `AdRequestBuilder` plus a bare `o_2()` as its listener, and `nativeAdProvider.Fetcher(AdLoadListener(this))` is constructed and then dropped. These names say nothing about what they do, and the ad provider classes are already moving to `InterstitialAd`, `AdRequest.Builder`, `LoadAdError` and the Kotlin function types. This fragment has to follow or it won't compile against them.

For navigation I'll use `NavHostFragment.findNavController(this)`. Re-creation becomes `popBackStack(R.id.landingFragment, false)`, and the no-ad and show-failure paths become `navigateUp()`. I can't tell what the follow-up `b()` call did, so I need to check that re-creation still lands on the landing fragment and doesn't leave a stale destination on top. The lookups switch to `view.findViewById`. The nested null checks and the `missingId` bookkeeping stay as they are, so the exception still names the first absent view and the binding is only built once all ten views exist. The binding class moves into its own `databinding` package.

On the ad side, the provider gets a real `AdRequest.Builder()` and an `AdsListener` implementation that logs `onAdCountChanged` and `onAdLoadFailed` under `TAG`. `TAG` is the companion's class name, so log lines will be tagged with the name ending in "$Companion". That's unchanged and I'll leave it. `rewardedAd` becomes `InterstitialAd?`. Dismissal and failure move to a `FullScreenContentCallback` using `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The callback is still attached before `show`, and dismissal still defers through `mainHandler` by 60 ms with the same `k_2(4, this)` runnable.

The fetcher is the real behaviour fix. I considered holding a reference to it in a field, but it implements `LifecycleEventObserver`, and its `onStateChanged` sets `destroyed` on ON_DESTROY. The natural move is to register it with `viewLifecycleOwner.lifecycle` and not the fragment's own lifecycle. The binding is view-scoped, so an ad that arrives after onDestroyView should be dropped, not pushed into a dead view. `destroyed` is overwritten on every event, but a destroyed view lifecycle emits nothing further, so it stays true from then on. I'll make the type argument `InterstitialAd` explicit so it matches the provider.

Several fields gain `@JvmField`: `binding`, `TAG`, `autoPlayPending` and `rewardedAd`. I expect Java-side code, probably `AdLoadListener` or the callbacks built around it, reads and writes them as plain fields. That still needs a look so no caller is left using getters. Related work lives in the provider classes: `AdsProvider`'s constructor and `loadAd` signature, and its retry delay, which becomes 10 s. The fragment itself doesn't depend on that number.

Tests should cover these cases. A re-created fragment pops back to the landing destination. Pressing back with no ad, or with an ad that fails to show, navigates up exactly once. Dismissal navigates only after the 60 ms post. The fetcher is registered against the view lifecycle, and a load result delivered after the view is destroyed doesn't touch `binding`. Removing each view in turn from the layout produces an exception naming that view's id. Load failures should surface through the logging listener without crashing, except for a null SDK message, which the provider's own null check still rejects.